The generated JSON adapter for SearchResultsDTO calls Moshi through short, opaque names. Its imports come from packages like md and nd, the list type is built with g_2.s, and the reader and writer are driven with single-letter calls such as b(), h(), I(), K(), S() and d(). Nobody can read or safely maintain it, and it is tied to an unclear package layout rather than the Moshi library the project uses. It should talk to Moshi through the library's real public API. Behaviour must not change: products stays required, nulls still throw, and unknown keys are still skipped.

Today SearchResultsDTOJsonAdapter reads an object with one required field, products. It builds a List<ProductDTO> adapter from a parameterized type made by g_2.s. It loops over names matched against OPTIONS, and branch 0 assigns products or throws through Util.k on a JSON null. Branch -1 skips the unknown name and its value. After the object ends, a missing products throws through Util.e. The writer opens an object, writes the "products" name, delegates to the list adapter, and closes the object. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. Sibling adapters such as SharedCatalogDTOJsonAdapter, ResellerFollowingDTOJsonAdapter and ProductDTOJsonAdapter have the same issue and are getting the same treatment, so this file should end up matching them.

The fix is a one-to-one mapping onto Moshi's real API. The imports move to com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. g_2.s becomes Types.newParameterizedType. On the reader, b, h, I, K, S and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty. On the writer, b, d and c become beginObject, name and endObject. I am deliberately not swapping in reflection or codegen adapters. Keeping the hand-written structure means branch numbering against OPTIONS, the null-versus-missing distinction, and the NullPointerException message for a null value_ all stay exactly as they are.

The edge cases to check are an explicit null for products, which should throw the unexpected-null error, and an absent products key, which should throw the missing-property error. Unknown keys should be skipped, and a round trip through toJson and fromJson should give the same object back. Tests should pin each of these. The OPTIONS definition in the companion object still needs a look to confirm it builds through JsonReader.Options.of.